The dialog that shows a beat video's title and tags no longer compiles. Its base dialog class now exposes the page name as a Kotlin property instead of a getPageName() method. The click-movement helper is now read as a property too. The dialog needs updating so it builds again, with its page name and clickable tags working as before.

BeatVideoTitleDialogFragment keeps a private `pageName` string, filled from the "page_name" argument in onCreate, and returns it by overriding `getPageName()`. BaseDialogFragment probably now declares `pageName` as an overridable val. That makes the override invalid, and a private field called `pageName` would clash with the inherited property. I rename the backing field to `mPageName` and override `val pageName: String` with a getter that returns it. WebViewDialogFragment gets the same treatment.

The title code still calls `SimpleClickMovementMethod.getInstance()`. That helper is probably now declared in Kotlin and exposes `instance` as a property, so I switch the call to that. The movement method still has to be set, because without it the tag ClickableSpans never get touches. The title string built from `tags`, the empty-text branch, and the referer and title handling stay as they are. Checks: the page name read from arguments is what callers see through `pageName`, and tapping a tag in the title still triggers its span.